The stream rewinder and related image-parsing classes still take a local `BufferPool` type instead of Glide's own byte array pool. Callers holding a Glide pool cannot pass it straight in. These classes should accept Glide's pool directly so they plug into Glide's decoding pipeline without adapters.

Right now `BufferedStreamRewinder` and its `Factory` take a `BufferPool`, store it, and hand it to `RecyclableBufferedInputStream` before marking the stream so it can rewind up to 5 MB. Glide's `RecyclableBufferedInputStream` probably expects Glide's own `ArrayPool`, so the local type is a mismatch. The fix is to switch the parameter and field types to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. A wrapper that adapts one pool to the other would only add indirection, so I'll drop it. The rewind limit and mark logic stay as they are.

This is not a change to one file. The header parser's `getOrientation`, `ImageTypeDetector`, `FdTypeReader`, `FdStreamParser` and `PooledBufferedOutputStream` also take the pool and must move together. In the output stream, calls to `acquire`/`release` become `get`/`put`. Any remaining users of `BufferPool` still need a look. A test should check that buffers taken from the pool go back to it on release, and that a rewind within the mark limit works.